ExpandToast holds on to whatever Context it is given, which can keep an Activity alive after it is gone. When the reflection on Toast internals fails, the toast is silently never shown or never hidden. The helper should avoid leaking the caller's context and still show and dismiss the message on such devices.

Right now the private constructor stores the caller's context directly in the context field, even though the Toast and the inflated view already use context.getApplicationContext(). If an Activity is passed in, this singleton-style helper probably keeps a reference to it. Storing the application context instead removes that retention. Nothing else in the constructor needs to change, because the toast and view are already built from the application context.

The show path reaches into the Toast's TN object by reflection, invokes it, and then posts a delayed message after 3500 ms. The hide path invokes hideMethod on tnObject. When reflection throws, which can happen on ROMs or API levels with different internals, both paths only print the stack trace. I'd rather not give up on the feature there. In show, I fall back to a plain toast.setDuration(Toast.LENGTH_LONG) followed by toast.show(). In hide, I call toast.cancel(). A test should force the reflection to fail and then check that the message still appears and that hide still dismisses it. The ToastUtils2 helper also sets an explicit duration before each show, so the two utilities should be checked for consistency.